In the coupon selection list, rows sometimes show stale data while scrolling. A coupon can show another coupon's limit message or type label. The instruction text can stay hidden on a row that should show it. A checkbox can appear ticked for a coupon the user never selected. Each row should reflect only its own coupon.

This adapter reuses row views through a holder, so every getView call has to reset each field it may change. Otherwise a recycled view keeps whatever the previous coupon left there. The start of the binding already resets some views, such as tvMoney, money_layoutnew and tv_shname, before the type-specific branches. tvInstruction and tvType are not reset there, and probably some branch hides the first or writes text into the second. tvLimitMessage is only written when getLimitMessage is non-empty, so an empty message leaves the old text. The checkbox loop over mSelectedItems probably only ticks cbSelect on a match and never unticks it.

The fix is to set defaults up front instead of adding an else to every branch. That means making tvInstruction visible and clearing tvType next to the existing resets, and clearing tvLimitMessage in an else. The checkbox also needs setChecked(false) before the loop, which then ticks it on a match. The click or check listener should be checked next: if it reacts to setChecked, the reset could change the selection. A test should bind a row with a limit message, a type and a checked state, then rebind that same view to a coupon without them and expect an empty message, an empty type, a visible instruction and an unchecked box.